While the app downloads its update, the progress polling in StartActivity asks the download manager for the current state over and over. The Cursor from each query is never closed, so cursors pile up for as long as the download runs. The percentage is also computed as a float divide that misbehaves when the total size is not yet known and is still zero. Every cursor the app receives should be closed once read, and the percentage should be sensible before the size is known. The update test should check both.

Right now the polling code in StartActivity reads the total and downloaded byte columns from the cursor and computes the percent as Math.round of a float division. It feeds that to the progress dialog and dismisses and finishes at 100. Nothing closes the cursor afterwards. When rawTotal is 0 early in a download, the float division gives infinity or NaN before rounding, so the bar can show nonsense. It cannot register as done, though, since Math.round gives 0 for NaN and Integer.MAX_VALUE for infinity.

In the activity, I'll close the cursor after the read block, guarded by a null check, since the query may return null or an empty cursor. For the percentage, I'll switch to integer math through a long, so rawDownload * 100 cannot overflow an int on large files. I'll return 0 while rawTotal is not positive. This rounds down instead of to the nearest value, so 100 is reached only when every byte has arrived. That is a better trigger for dismissing and finishing than rounding up from 99.5%.

The test already replaces the DownloadManager with the DownloadService shadow. I'll extend it with a small subclass that keeps every cursor its query returns in a static list and register that subclass in @Config in place of DownloadService. After the download reaches completion and the activity is finishing, the test should assert two things: the list is not empty, so polling really happened, and every cursor in it reports isClosed. The list is static and never cleared, so if more tests come to rely on it, it will probably need resetting between them.